The detail-screen toolbar code and its related click and permission callbacks all read a shared constant on FullActivityCarwall named INIT_MARKER. The name implies it flags some initialization step, but nothing about how these handlers use it supports that, so readers go looking for an init sequence that isn't there. The constant should carry a name that says what it actually is, with every reference updated consistently. The save, favorite, "set as", back and options-menu actions must behave exactly as before.

Each static helper in ToolbarClickListener starts by copying FullActivityCarwall.INIT_MARKER into a local named marker. The helpers are saveCurrentWallpaper, toggleFavorite, showSetAsDialog, goBack and showOptionsMenu. As far as I can tell, none of the visible logic then reads that local. The work that follows is checking wallpapers and binding, calling u1_2, building the dialog, and calling onBackPressed. The same pattern appears in PermissionResultCallback and in the three handlers of WallpaperTargetClickListener. The value is really a plain default, not a marker of initialization, so I'm renaming the constant on FullActivityCarwall to DEFAULT_VALUE. The binding classes have their own INIT_MARKER, which is an index-like default, so those become DEFAULT_INDEX.

I could delete the unused reads outright, since the local is probably dead. I'd rather keep this a pure rename so that it can't change behavior. Removing a static field access could matter for class initialization if the field isn't a compile-time constant, and I'd need to check FullActivityCarwall before relying on that. Dropping the locals can be a separate cleanup once that's confirmed. The variable name marker itself is harmless, so I'm leaving it alone.

The main edge case is completeness. Every reference has to move along with the declaration, or the build breaks. That covers this file, the permission callback, the target listener, and the adapter and fragment code that read the binding constants. I'll search the whole project for any remaining INIT_MARKER. A test should confirm the project compiles. It should also confirm that the save path, favorite toggle, set-as dialog with its home, lock and both targets, back navigation and options menu still run unchanged. That includes the u1_2.T calls when wallpapers or binding is null.